The media source classes implement a stream-access interface with an unclear name, imported from two different packages (`api` and `imaging`), and `UriSource` needs the app context passed in to open streams. I want one consistent, context-free way to get input and output streams from any media source, with image and video saving still working as before.

`MediaSaver` reads from `mediaSource.getSource()` and writes to `fileTarget.getSink()`, so it depends on Okio-typed members of the old interface. Elsewhere, `MediaSource`, `ImageSource` and `VideoSource` are moving to a shared stream interface, and `UriSource` now opens its streams with no context argument. The saver should use the same contract. It should call `getInputStream()` and `getOutputStream()` and wrap the results with Okio's `source()` and `sink()`. That means importing `okio.source`; `okio.sink` is already imported. I'm not keeping Okio-returning helpers on the interface because that would mix Okio into the stream contract. The `toSource`/`toSink` extensions already build the Okio wrapper from the raw stream in the same way.

The null handling stays the same. If either stream is null, the method returns null, just as it does now with `getSource()` and `getSink()`. Closing still happens through `use` on the buffered source and sink. I still need to check that whatever type `fileTarget` has exposes `getOutputStream()`. A test should save an image and a video from both a Uri-backed and a file-backed source and compare the bytes. It should also confirm that a source with no input stream gives a null result.